The insets holder's equality check relies on a hand-rolled null-safe comparison helper, `EqualityUtil`. That helper duplicates what the support library already provides. Equality should instead use the standard null-safe comparison from the support library, so the project can drop its own helper and keep one consistent way of comparing nullable objects.

Today `equals` in `WindowInsetsHolder` compares `isStable`, `isRound`, and the system-window insets, stable insets and display cutout. The last three go through `EqualityUtil.equal`, which is probably a null-tolerant equals. The getters can return null; the base holder reports no cutout. So whatever replaces the helper must treat two nulls as equal and one null as unequal. `ObjectsCompat.equals` from androidx core does exactly that, and it works below API 19. That matters because this class already branches on `Build`. `java.util.Objects` would need API 19, so the compat version is the better choice.

Other callers of `EqualityUtil` probably exist elsewhere, and I'll switch them too before deleting the helper. The module needs the androidx core dependency if it doesn't already have it. If `hashCode` uses a matching helper, it should move to `ObjectsCompat.hash` so equals and hashCode stay consistent. A test should pin down that two holders with null cutouts compare equal, that null versus non-null compares unequal, and that equal inset values compare equal.